Several methods in the Screen1 form class use meaningless local variable names such as z, valueOf, obj, obj2, getCar, object, apply2, reverse, symbol2, symbol3, and numbered Pair locals like arg0, arg09 through arg013. Anyone reading the startup sequence, event dispatch, or the symbol-appending helper has to work out what each variable holds. Those variables should get names that say what they contain: the handled flag, the global-vars environment name, the list cursor, the component name and symbol, the event name, the appended string. Behavior must stay exactly the same, including every error message and argument label.

The constructor builds the global-variable environment name by appending "-global-vars" to the form name. It keeps that name in a CharSequence called valueOf, which reads like a method call. dispatchEvent returns a boolean named z, which is set only after the handler is applied without throwing. The run() body walks several Scheme lists: registered events, global variables to create, do-after-creation promises, and three passes over the components. Each loop casts the cursor to a Pair in a local with a different numbered name: arg0, arg013, arg012, arg011, arg010, arg09. Inside the loops, names like obj, getCar, object, obj2, symbol2 and symbol3 hide whether a value is a container or a component, a symbol or a string. The symbol-append helper has the same problem with obj, obj2 and apply2.

Nothing is broken. These are readability problems. The numbered Pair names suggest the loops differ when they all do the same thing. Each one takes the car and then advances to the cdr. Since every loop's Pair is declared inside its own while body, one name, pair, works in all of them without a clash. The symbol-append helper already uses pair, so this matches it.

I'm renaming locals only. I could also pull the repeated cast-and-advance pattern into a helper or rewrite the loops as iterators. That would change the structure and the error behavior, though. The WrongType exceptions carry "arg0" with index -2, and "lookup-in-form-environment", "add-to-form-environment", "symbol->string" and "string->symbol" with their indexes. All of those must stay exactly as they are, because callers or logs may depend on them. The "arg0" string is a label inside the exception, not a variable reference, so renaming the local to pair leaves it untouched. I also keep the existing Scheme-flavored names like component$Mnobject, val$Mnthunk and init$Mnthunk, and the lst2 to lst6 cursors, so the change stays small.

There are scope points to check. In the event-registration loop I want the name componentName for the string. Later, in the component-creation and Initialize passes, componentName is already a local inside their own while bodies. These are separate block scopes, so there is no conflict. eventName in the registration loop shadows nothing, because dispatchEvent's eventName parameter belongs to another method. Each componentSymbol lives in its own block, one for the car of an event entry and one for the cast Symbol in the creation pass. The reversed component list becomes components and is shared by lst4, lst5 and lst6. It is still reversed once, so all three passes see the same order. In the symbol-append helper, rest names the cursor, arg names each element, and appended names the result of string-append.

Nothing outside this class needs to change. All renamed identifiers are method-local, and no field, signature or public name is touched.

Tests should pin down that behavior is unchanged. dispatchEvent should return true only when the handler runs without throwing, and false when it throws or when the component is no longer bound. Events should be registered with the right component and event name strings. Components should still be created, initialized and have Initialize called in queue order. A malformed list should still raise WrongType with "arg0" and -2. The symbol-append helper should still join the symbol names in argument order. Compiling the class cleanly and running the existing screen startup tests probably covers most of this.